Survey results are only checked for open-text answers. Nothing confirms that single-choice and multi-choice answers reach the per-question results intact. That includes the chosen option, any "other" text the respondent typed, and the full list of options picked in a multi-choice question. If any of these were dropped or mis-mapped, organisers would see empty or wrong results for the most common question types, and nothing would flag it. I want the results for choice questions covered, so that the chosen options are pinned down and kept working.

The survey tests run against a fake backend described as inline JSON. It holds one survey message, q1, with two open questions, qa and qb, and one submission answering qa. The existing results test builds a SurveyQuestionViewModel for q1 and waits for submissionsByQuestion to succeed. It then checks the openAnswer and the company name on qa's single answer, and that qb has no entry. Choice answers never pass through that path in a test. So whether singleAnswer, otherAnswer and multiAnswer are filled from the submission payload is simply untested.

I would rather extend the shared fixture than set up a second fake. I add a message q2 in the same followed channel with a survey s2. It has a SingleChoiceSurveyQuestion, qc, and a MultiChoiceSurveyQuestion, qd, each with numeric option_objects. I also add a matching entry under messages/q2/survey/submissions. Keeping it beside q1 means the view model is wired the same way, and only the messageId in the SavedStateHandle changes. Adding q2 to the messages list might disturb other tests in this file that count or pick messages, so those still need a look.

The payload shapes are where mapping bugs would hide, so the fixture should use the real field names. A single-choice answer carries its option id as a number in answer. A multi-choice answer uses the plural answers array. For the single-choice answer I also set other_option_value to "Sunday" next to option 2. The pairing is odd, but it checks that the "other" text survives on its own and is not dropped just because an option id is present. The option ids are plain integers, so the assertions compare Ints and not option labels.

The new test reads the results map by question id. It asserts that qc's only answer has singleAnswer 2 and otherAnswer "Sunday", and that qd's only answer has multiAnswer equal to listOf(1, 2). The list comparison also pins order, which is what the payload gives. I expect the existing mapping to pass this, so no production code should need to change. If it fails, that points at the answer mapping, not at the test.